On the goods comments screen, if loading comments fails (there is no network, the request errors, or the server returns an unsuccessful response), the pull-to-refresh or load-more spinner never stops. Paging can also end up on the wrong page. Failures should end the loading state cleanly so the user can retry.

Right now `loadUser` only drives `mPtrClassicFrameLayout` to completion on the success path. When `response.isSuccessful()` is false it just returns. `onFailure` is empty, and when `utilHelper.isNetworkAvailable` is false nothing happens at all. In each of these cases the refresh header or load-more footer keeps spinning. `pageIndex` has probably already been advanced by the load-more trigger, so the next attempt would skip a page.

I'll add one small failure handler and call it from all three paths, rather than repeating the cleanup inline. It steps `pageIndex` back only when it is above 1, so a failed first-page refresh never drops to zero. It then calls `refreshComplete()` and `loadMoreComplete(comments, true)`. Passing true keeps load-more enabled so the user can try again. It reuses the existing `comments` list unchanged. The isFinishing check comes after the success check, so calling this on a finishing activity still needs a look. A test should check that after a failed load-more, `pageIndex` is back to its earlier value and both completion calls happen. A failed first-page refresh should leave `pageIndex` at 1.